In IMABS and many other formula functions, the catch-all Throwable handler delegates to a helper with an unclear name, `b$$ExternalSyntheticOutline0.m`, so readers cannot tell what it does. The handlers should route through a clearly named, shared error-value entry point, with identical logging and results.

Today the final catch in IMABS hands the throwable, the CALC log category, the throwable again and the byte 2 to `b$$ExternalSyntheticOutline0.m`. It returns whatever that helper produces. The comment says this logs under CALC and returns a value that takes the place of a result. The helper's name is unclear and says nothing about that behaviour. The same call appears in MATCH, AND, OR, IF, INDEX, LOOKUP, the trig and sum functions, and others.

I'm pointing every site at `ErrorValue.logErrorAndCreateFormulaError`, passing exactly the same arguments, so behaviour should not change. I'm not inlining a `new ErrorValue2(...)`, because that would lose the logging. IMABS only imports `ErrorValue2` today, so it needs an `ErrorValue` import. The helper's existence and signature on `ErrorValue` still need a check. A test should force a non-`FunctionException` throwable inside IMABS and pin that the returned error value and the CALC log entry match what was produced before.